The volume panel views rely on an unclearly named runnable, `androidx.activity.i_2`, for their expand and collapse animation callbacks. That name is misleading and sits in a foreign package. Panel animation steps should come from a clearly named class in the project's own `tasks` package, with animations unchanged.

In `VolumeMenuView`, when the panel is not expanded, the main card slides by `-(buttonSize + smallSpacing)` over 250 ms. Its start action is `ActionRunnable(this, 14)` and its end action is `i_2(this, 14)`, imported from `androidx.activity`. The same `i_2` pattern, a panel plus an integer step code, appears in several `VolumePanel` variants, `VolumePanel2`, `VolumePanelView` and `VolumeWidgetView`. It is used as both start and end actions there. It sits next to `tasks.PanelStepTask` and `tasks.PanelStepAction`, so the natural home is a `tasks.PanelStepRunnable` with the same constructor shape and dispatch. Keeping each call's code (14 here) preserves behaviour, so I won't merge it into `PanelStepTask` or rework the call sites.

Every file that imports or fully qualifies `i_2` must switch over. One `VolumePanel` writes the fully qualified name inline, and further files probably still need a look. The `l1_2` and `p1_2` runnables are out of scope. Tests should pin down that each step code still triggers the same panel action at the start or end of each animation, and that nothing still refers to `i_2`.